On the patrol write-detail screen, tapping "完成" a second time, such as after a failed upload, sends every audio, video, signature and image path again on top of the earlier ones. Each attachment should go out exactly once per submission, however many times the user taps.

The "完成" click listener first checks that the entered content is non-empty. Then it walks the queued items, starting with audioListBeans, and appends each path to one of four upload lists: audioUrl, videoUrl, signatureUrl and imgUrl. The presenter then reads those lists through the getters. Nothing ever empties them, so each tap adds to what the last one left. After a failed upload, a retry submits every path twice, and a third tap submits it three times.

The fix is to clear all four lists at the start of each tap, after the empty-content check and before the loops rebuild them. Rebuilding from the bean lists is cheaper to reason about than checking each path for duplicates. It also keeps the lists in step if the user removed an attachment between taps. A tap with empty content still returns early and leaves the lists alone. A test should tap "完成" twice and check that each getter returns one entry per queued item, in list order.